The simulator download dialog has fallen out of step with the download manager and the simulator/apk entity models, which now expose differently named operations and properties. As a result the dialog no longer builds against them. The dialog should again be able to look up an existing download by URL, start, resume, cancel and clean up simulator downloads, read a simulator's active state, and record the apk's platform. Its behaviour should stay as it is today. This matters because installing a simulator from a game page goes through this dialog.

Today the dialog drives the download manager through several calls. When a finished task is reported it calls removeTask with the URL and the flags false and true. It calls getDownloadEntityByUrl to see whether a download for the apk already exists, and queues a new one with add after a 200ms delay on the UI executor. Cancelling calls cancel with the apk URL, which may be null, and resuming calls resume with an explicit false. It also checks simulator?.isActive == false, together with the installed check, to decide whether to show only the placeholder prompt. When it builds the entity it copies apkEntity.platform.

The manager and the entity classes now use different names for these members, so every one of these call sites has to move. For the manager, the replacements are deleteDownloadTask, findEntryByUrl, addDownload, deleteDownload and resumeDownload. The simulator's active flag is now read as active. For the platform I plan to use platformOrDefault. That accessor probably falls back to a default value when the apk carries no platform, which is likely what the download entity wants anyway. I still need to confirm it does not change the stored value for apks that do set one. The comment about the second argument to resume should name the new method so it stays accurate.

I am keeping this a straight mapping and not restructuring the flow, for example by merging cancel and cleanup. The risk of this change lies in argument meaning, not in naming. So I need to check that deleteDownloadTask keeps the same parameter order and meaning as removeTask, so that false and true still mean what they did. I also need to check that resumeDownload's boolean is the same flag that resume took. Before relying on deleteDownload, I must confirm it accepts a null URL the way cancel did, because the dialog passes simulatorEntity?.apk?.url directly. The comparison against false for active keeps the current behaviour for a null simulator: the prompt is not shown, and the flow falls through as before.

The same rename reaches other consumers. The simulator game list fragment sets loading state on SimulatorViewModel, which now exposes it as a loadingLiveData property instead of through getLoadingLiveData(). While I am there, I am renaming that fragment's field from viewModel to simulatorViewModel, which probably avoids a clash with a viewModel member on the base list fragment. Any other callers of the old manager methods will need the same treatment, and I should search for remaining uses across the project.

A test should pin down the behaviour that must not drift. An inactive, uninstalled simulator shows only the install prompt. With no existing entry, a click queues exactly one download carrying the expected URL, name, path, package, version and platform. An existing paused entry resumes and is not re-added. Cancelling with a missing apk does not crash. A completed task is removed from the list after completion is reported.